Our lambdas and action objects return a home-grown "unit" marker instead of Kotlin's own `Unit`. There is more than one of these markers, in packages such as `core`, `base`, `lang` and `N1`, and one file reads a `unit` field instead of `INSTANCE`. So a "no result" value from one place is not the same object as one from another place, or as the `Unit` that Kotlin callers expect. Every action, composable lambda and function reference that returns "nothing" should return the standard `kotlin.Unit` singleton. Behaviour should otherwise be unchanged.

`SuspendActionRunner` is a `FunctionRef` that implements `Action`, and its `run` method switches on a kind number. Almost every branch ends by returning `UnitValue.INSTANCE`, which is imported from `core`. Kind 22 is the exception: it returns a `ContentCaptureSessionWrapper` or null. Kind 24 is the other exception: it returns the focused rectangle. The doc comment on the method describes the same contract in terms of `UnitValue`. The branches do several things: compare-and-set retry loops on the various UI states, coroutine launches in `viewModelScope`, focus handling, back-dispatcher updates and theme application. None of that work needs to change. Only the value that stands for "done, no result" is in question.

The problem is that `UnitValue` is not one type. Sibling classes import it from `core`, `base`, `lang` and `N1`, and `RecordTopUpDialog` returns `UnitValue.unit` rather than `INSTANCE`. Any code that checks a result by identity, or that hands these results to Kotlin code expecting `Unit`, sees different objects depending on which file produced the value. The project already uses `kotlin.jvm.functions.Function0` through `Function3` elsewhere, so the Kotlin standard library is on hand. `kotlin.Unit.INSTANCE` is the value that library and its callers treat as "no result".

One alternative is to keep the local classes and have each of them hold or forward to a single shared instance. That would still leave four names for one idea, and it would still leave a type that Kotlin callers don't recognise. Another alternative is to pick one of the local `UnitValue` classes as canonical. That has the same weakness. Replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE` everywhere removes the split at its source. It needs no new type, and the return type of `run` is `Object`, so nothing else has to change. In this file the work is the import, every `return UnitValue.INSTANCE` in the switch, and the doc comment, which should name `Unit.INSTANCE` so it stays accurate.

Edge cases here are few but worth checking. Kinds 22 and 24 must keep returning what they return now. Kind 18 throws through `Intrinsics.throwIllegalState` when FocusTarget nodes are left unprocessed, and that path must still throw before it reaches the return. The `default` branch, which also covers kind 27, applies the theme and should return `Unit.INSTANCE` like kind 25. All retry loops, copy masks and launch arguments stay exactly as they are.

Beyond this file, the same swap has to happen in every class that returns one of the local markers. That includes `AuthModeRef`, `BoolArgRef`, `AddEntryAction`, `PaymentOptionClick`, the composable lambdas that hold a local `unit` variable, and the one that reads `UnitValue.unit`. I still need to look for any caller that compares a result against one of the old markers, because after the switch such a check would silently stop matching. Once nothing references the old `UnitValue` classes, it is probably safe to remove them, but I'll confirm that with a search before deleting anything.

A test should call `run` on this runner for a sample of kinds: a state-reset kind such as 0 or 7, a launch kind such as 2, a back-dispatcher kind, and the default. It should assert that each result is the very same object as `kotlin.Unit.INSTANCE`. It should also confirm that kind 24 still yields the rectangle and kind 22 the wrapper or null. A project-wide check that no `UnitValue` reference remains would catch any file that was missed.